The spending-by-category loader takes its period as a graph-query value (this week, this month, this year). The period is really a plain timeframe that the spending analytics segmented control picks. It should be a clear week/month/year choice that other spending screens can share, and it should not be tied to graph querying.

Right now loadTransactionsByCategory takes a GraphQuery and maps THIS_WEEK, THIS_MONTH and THIS_YEAR to dateUtils.startOfWeek, startOfMonth and startOfYear of the current date. It then formats that start date and today as ISO dates to use as the range. The type's name suggests it describes a graph query, but all the loader needs is the length of the period. So I'm adding a dedicated Timeframe enum with WEEK, MONTH and YEAR and switching the parameter to it. I'm not keeping GraphQuery and just renaming entries, because a separate type states the meaning directly. The segmented control picks it by ordinal, so the enum's declaration order has to match the control's order. I'll note that in its doc.

The when stays exhaustive with no else branch, so adding a timeframe later forces this mapping to be updated. Every caller and view model that passes GraphQuery into this loader probably needs updating too. I also need to check whether GraphQuery is still used anywhere else. A test should pin that each Timeframe value yields the matching start-of-period date while the end date stays today. It should also check the ordinal order WEEK, MONTH, YEAR.